The Java task classes that drive message loading, such as the load-next task, cannot use `params`, `hasNext` or `excludeSucceeded` on `BaseMessageCollection` by their plain names. They need ordinary access to these members so that loading and the filtering of upsert results work from Java, with behaviour unchanged.

`BaseMessageCollection` marks the constructor property `params`, the `@Volatile` state variable `hasNext` and the `@JvmStatic` companion function `excludeSucceeded` as `internal`. Kotlin gives internal members module-suffixed names in bytecode, so Java callers such as `LoadNextTask` cannot reach them through `getParams()`, `getHasNext()` or a plain static `excludeSucceeded`. I will drop the `internal` modifier from these three members only. The class itself stays `internal abstract`, so nothing leaves the module. `startingPoint` and `prefetchOnReconnect` keep their modifier because no Java caller needs them now.

The setter of `hasNext` also becomes public, so any class in the module can write it. That is acceptable, because it stays `@Volatile` and keeps its initial value of `startingPoint != Long.MAX_VALUE`. Any existing Java code that calls the suffixed names will stop compiling, so I still need to check for it. A test should confirm that the Java tasks compile against the plain accessors. It should also confirm that `excludeSucceeded` still returns the messages whose upserts did not succeed, and that `hasNext` starts false only when the starting point is `Long.MAX_VALUE`.